The app component's room wiring no longer matches what the room code expects. The shared room state now needs the animation setting (whether animation views run with hardware acceleration, read from saved preferences) and a chat base object, and it has no way to get them. Meanwhile the activity component still acts as a router source for the floating player and forwards an open-room call that the navigation contract no longer carries. The build needs to be green again, with one app-wide animation setting shared by everything that uses it, and without the leftover routing hooks.

Today case 36 of the component's factory builds `RoomViewModel` from the application, a `RoomApi`, device info, a fresh `WebSocketManager`, the user manager, the network monitor, a `ChatRoomViewModel` and the payment manager. The constructor now also wants a `ChatBaseActivity` ahead of the payment manager and a `LottieSettings` at the end, so that call has to change. The activity component also implements `FloatPlayerController.RouterProvider` and overrides `getRouter()` to return its `ActivityRouter`. `AppNavigator` forwards `openRoom(roomId, status)` to the lazily held router. All of this probably no longer lines up with the interfaces it claims to implement.

For the animation setting I want a single instance. It reads from `getSharedPreferencesManager()`, and more than the room state will probably want it, so I register it like the other shared objects. It gets a `DoubleCheck.provider` over a new factory id, 38, that is not taken. The id 35 for the router and 36 and 37 for the room state and floating player stay as they are. I also add an accessor beside `getAppService()` and pass it into the room state. I could build it inline with `new`, the way `WebSocketManager` and `LiveRoomManager` are built, but that gives each caller its own copy of a setting that should be one global switch. The accessor is named `getTrackingHelper()`, which is unclear for an animation setting. I keep that name because other callers probably look it up by it, and I give it a doc comment saying what it really returns.

The chat base object I construct inline with `new ChatBaseActivity()`. Nothing else in the component asks for it, and the room state is itself a double-checked singleton, so it is created only once. If it later turns out to need a lifecycle or injected dependencies, that choice should be revisited.

On the routing side, I drop `FloatPlayerController.RouterProvider` from the activity component and delete the `getRouter()` override. `getActivityRouter()` stays. I also remove the `openRoom` override from `AppNavigator`, since the `ActivityRouter` contract probably no longer declares it. I still need to look at how the floating player opens a room now, so that returning to a room from the floating window keeps working. A separate crop call in the profile-completion fragment moves from `cropPicture$default` to `cropPicture` with the same arguments. That only follows the cropper's current signature.

A test should check that `getTrackingHelper()` returns the same `LottieSettings` instance on every call, and that the room state receives that same instance. It should also check that `getAppService()` still returns one shared `RoomViewModel`, and that factory id 38 yields the setting rather than hitting the `AssertionError` default. A check on the floating player opening a room from an activity would cover the routing removal.